On the houses PK (compare) screen, the product promises that at most five projects can be compared at once, and a toast saying "最多选择五个楼盘进行PK" appears when the limit is hit. In practice a sixth project can still be ticked, and the toast only appears on the attempt after that. Selection should stop at exactly five: tapping a sixth project should show the toast and leave the count at "开始PK(5)". This keeps the behaviour in line with the message users see and with what the comparison is meant to handle.

In HousesPkAdapter, when an unselected row is tapped, the adapter checks `selectIds.size() > 5` before adding the id. With five ids already selected, that check is false, so a sixth is added. The toast and early return only fire once six are selected. It is a plain off-by-one: the guard runs before adding, but its strict comparison lets the count reach six. Changing the check to `>= 5` refuses the tap once five are held, which matches the toast text. I prefer this over checking after adding and then removing the id again. That would mean undoing the selected state and the isSelectAll flag, while a guard at the top leaves nothing to roll back. The deselect branch is untouched, so dropping below five still frees a slot.

To pin this down I want a Robolectric test in NewHomeTest that drives the real flow. It logs in as a new user with no city of their own, so projects from every city can be added. It opens 天河云璟花园 and goes to PK, where "开始PK(1)" shows this project pre-selected. It then adds five other projects through the add screen, using the "+ 添加楼盘" button and "提交", and feeds the result back to the PK activity. On the PK list it selects four of them and asserts "开始PK(5)". It then taps the fifth extra project and asserts both that the latest toast is "最多选择五个楼盘进行PK" and that the label still reads "开始PK(5)".

The project names carry two trailing spaces in the list rows, so lookups have to match that. Rows may be off-screen, so each one needs scrolling to before tapping. Pauses between taps are probably needed to let the UI settle.